Two things look wrong on the boost result screen. When nothing was cleaned, the cleaned-size block still shows up during the animation, so users see an empty or zero result. When something was cleaned, the "free" label ends up one 4dp gap too far right of the size figure, so the pair is not centered. The size block should appear only when something was freed, and the pair should be centered correctly.

In the animation start callback, cleanSizeLayout has its alpha set to 0 and its visibility set to VISIBLE every time, whatever the value of cleanedSize. Later steps then fade it in, so a zero result still appears. I will make the VISIBLE call depend on cleanedSize > 0. When nothing was cleaned, the layout keeps its earlier visibility, which is probably hidden, but that needs a look. The other animations on it can still run, since it stays invisible. I prefer this to skipping those animations, because it changes only one line in the start hook.

The offset is a simple arithmetic error. scaleTextAreaW already includes the 4dp gap along with freeW and sizeW. The pair starts at startX, so the center of the free text is startX + scaleTextAreaW - freeW / 2 - screenWidth / 2. The current freeTextX adds another dpToPx(4) on top of that, which counts the gap twice. Removing that extra term is the fix. sizeLayoutX and the Y values stay as they are. The worked example in the comment also has to be updated: with a 1080px screen, sizeW 300, freeW 200 and 12px for 4dp, freeTextX should be 156 instead of 168. A test should check that 156 value. It should also check that with cleanedSize 0 the size layout never becomes visible, and with a positive size it does.